The privacy dialog code in LoginActivity is hard to read. A local TextView gets cast to TextView for no reason. The flag that records whether the user has accepted the privacy terms is called aBoolean. The text in setTitle sits in a variable called str. These names say nothing about what the values hold, and the redundant cast adds noise. I want the code tidied so the dialog's intent is obvious to the next reader. Behaviour, including the stored "yinsi" preference and the link spans, should stay exactly as it is.

Right now initData inflates the privacy dialog and finds tv_context as a TextView. It still casts that to TextView when handing it to setTitle. Then it reads the "yinsi" preference into a boolean named aBoolean, logs it, and shows myDialog only when it is false. The submit button stores true under "yinsi". setTitle copies the view's text into str, builds a SpannableString, and places two MyClickText spans over 《隐私政策》 and 《服务协议》. Each span runs from indexOf to indexOf plus 6.

This is a pure readability pass, so I keep it small. I drop the cast, since the variable is already typed. I rename aBoolean to privacyAccepted, because that is what the "yinsi" flag means at this point. I rename str to text in setTitle. I considered renaming the "yinsi" key or the log tag too. Changing the key would orphan values already stored on devices, so it and the tag stay untouched. The existing comment that both titles must be present, since indexOf of -1 makes setSpan reject the start, also stays. This pass doesn't change that limitation.

The same kind of cleanup is going through nearby classes. Parameters become map or token in LoginPresenter, a field becomes mobile in ChangePasswordActivity, and the magic input type 129 becomes named InputType flags in RegisterActivity. None of those touch this method's callers. Nothing outside this file should reference these locals, so no other edits are required here. Behaviour should be identical, so a test worth keeping checks two things. The dialog shows when "yinsi" is unset and does not show once it is true. After setTitle, the text carries exactly two clickable spans covering the two six-character titles.